When the time limit on showing the clock is on and the current time falls outside the allowed window, StartServiceClockOreo starts nothing but keeps running. The service should stop itself in that case, the same way it does after handing off to the clock.

In onCreate, show_time comes from get_result. If key_not_show_preference is on and show_time is true, the service either starts BackgroundServiceClock or launches the activity, and both paths call stop_service. If show_time is false, there is no branch at all, so the service starts nothing and never stops. Its own comment admits this: "this method does not stop the service." That leaves a useless service alive on every charger event outside the window.

The fix is an else branch under the show_time check that calls stop_service. The existing paths already use that helper, so I keep it rather than calling stopSelf directly. The comment also needs to say that the service now stops. The branch without the limit already stops on every path, so I leave it alone.

For the test, I turn on key_not_show and set key_time_morning and key_time_night so that get_result returns false. Then I assert that no service is started and that isStoppedBySelf is true. The time-zone setup should probably go into a shared helper so the window is the same at any hour the test runs.